The training-ear-3 settings screen binding exposes its views under placeholder names such as imageView, checkBox7, seekBar2 and textView4. Code that uses the binding cannot tell which view is the back button, which checkbox is which pitch scale, or which text view is the save button, and it is easy to wire the wrong one. I want each view field named for what it does on the screen, in line with the layout's view IDs, so callers read clearly. Every field must keep pointing at the same view it points at today.

Today TrainEar3SettingBinding declares one public final field per view and fills them all in its constructor, after calling super with _bindingComponent, _root and _localFieldCount. Each argument is stored by position into a field with the same generic name: imageView, linearLayout1 to linearLayout3, textView1 to textView5, radioButton1 to radioButton8, radioGroup1 and radioGroup2, checkBox1 to checkBox15, two StringScrollPickers, two SeekBars and two SwitchCompats. The class comments already warn that the long runs of one type are fixed only by their position in the argument list. Nothing in these names tells a caller which view is which.

What is needed is a rename, not new behaviour. I give each field a name that says its role: backButton, performance1Layout to performance3Layout, saveErrorView, performance1Check to performance3Check, musicRangeStartPicker and musicRangeEndPicker, problemNumSeekBar and totalTimeSeekBar, speed1 to speed5 with speedGroup, faultTolerantSwitch and allPitchScaleSwitch, and saveButton, problemNumText, resetDefaultButton and totalTimeText for the remaining text views. I leave the constructor parameter names as they are and change only the field names and the left-hand side of each assignment. That keeps the constructor signature and argument order untouched, so whatever builds this binding does not need to change. Renaming the parameters too would be tidier, but it adds churn without changing meaning.

The delicate part is the fifteen checkboxes. They arrive in an order that follows the IDs sorted as text, not by number: the first is pitchScale1, then pitchScale10 through pitchScale15, then pitchScale2 through pitchScale9. So checkBox2 becomes pitchScale10 and checkBox8 becomes pitchScale2. If I numbered them naively, pitchScale2 would point at the view for scale 10, and the mismatch would only show up at runtime as the wrong box being checked. The same care applies to the paired pickers, seek bars and switches, where only position separates start from end and problem count from total time. The other settings binding being renamed alongside follows the same pattern, with pitch1, pitch10, pitch11 and pitch12 before pitch2, which supports this reading.

I leave radioGroup1 under its current name. Its role is not clear enough for me to name it with confidence, and a wrong descriptive name is worse than a neutral one. The existing comments about field order, superclass initialisation and the final fields still hold, so they stay.

Every caller that reads the old field names breaks at compile time, which helps: the compiler lists each place to update. The activity or fragment driving this settings screen probably reads most of these fields, and it still needs a look, especially the code that loops over or indexes the checkboxes, since the old numbering and the new pitch-scale numbering do not match past the first one. Any code that maps checkBoxN to a scale by arithmetic must be rewritten to use the named fields.

A test should inflate the settings layout, build the binding, and check that each named field is the view with the matching layout ID. At minimum it should confirm that pitchScale1, pitchScale2, pitchScale9 and pitchScale10 hold the right views, that musicRangeStartPicker and musicRangeEndPicker are not swapped, and that problemNumSeekBar and totalTimeSeekBar, and saveButton and resetDefaultButton, are each the view their name claims.